In the PhotoShelter gallery grid, an image's checkbox does not show whether that image is selected. When cells scroll out and come back, or a cell is reused, the check marks are wrong. Users need the checkbox to reflect each image's actual selection state so multi-selection can be trusted.

In onBindViewHolder I currently call setSelected on imageChecked with the item's imageSelected flag. setSelected only sets the view's selected state. It does not touch the checked state, which is what a CompoundButton draws and what its OnCheckedChangeListener reports. So a recycled holder keeps whatever checked state its previous item left behind, and the visible check mark drifts from the data. The fix is to call setChecked with the item's imageSelected value instead.

There is a catch. At that point the holder still carries the listener from its previous bind, which writes into the item that holder used to show. Calling setChecked would fire that stale listener and corrupt the other item's selection. So I clear the listener first with setOnCheckedChangeListener(null), then set the checked state, then attach the fresh listener as the code already does. A test should select an item, scroll so its holder is reused for an unselected item, and check two things: the reused cell shows as unchecked, and the first item is still selected.